Playback file-list entries show the wrong recording time. StFileNotes.getInstance turns the record's GMT timestamp into timeSecs, but a record for 2024-03-05 10:20:30 GMT does not come out as that instant. The year is wrong, and the month is one ahead. File lists need correct times so users can find and play the right recording.

Right now getInstance builds the year from utctime[0] shifted left by 8, plus utctime[0] masked. So the low byte is used twice and the high byte in utctime[1] is ignored. The year is garbage unless its two bytes happen to be equal. It also passes utctime[2] straight to Calendar.set as the month. Calendar months count from zero, but the device sends month from 1, so March becomes April. The doc comment records the old mistaken reading, so it needs rewriting too. It should describe the layout as a 2-byte little-endian year, then month from 1, day, weekday, hour, minute and second. Bytes 5 to 7 go in as hour, minute and second.

The fix takes the high year byte from utctime[1] and subtracts 1 from the month. I keep the weekday byte at index 4 unused, since Calendar works it out from the date. A test should build a record from STimeDay.parseContent for 2024-03-05 10:20:30, padded to 20 bytes, and check that timeSecs / 1000 equals 1709634030. Dividing by 1000 drops any leftover milliseconds from Calendar.getInstance.